The binding classes look up their child views through the project's own views.ViewFinder helper and not through the standard androidx view-binding lookup. We want every binding to use the library's standard child-view lookup, so they match the framework and the custom helper no longer needs to be carried for them.

RecyclerScreenBinding's bind method finds recycler_screen_content, recycler_screen_list and recycler_screen_nav_bar by calling ViewFinder.findChildViewById on rootView. After each lookup it checks for null and does break missingId. The androidx.viewbinding artifact already has ViewBindings.findChildViewById with the same shape, taking a view and an id and returning a view or null. So I can swap the import and the call site and leave the control flow alone: cast, null check, break to the missing-id path. Other bindings get the same treatment. DashboardBinding is the odd one because it calls ViewFinder.findRequiredView. I switch that to findChildViewById too, since its code already null-checks and breaks, so a lookup that returns null fits it.

The casts don't change. A view whose id matches but whose class is wrong still throws ClassCastException, and included layouts are still passed to their own bind as plain Views. I'm not sure what else uses ViewFinder, so I need to check before deciding whether it can go. A test should bind a layout that is missing one id and confirm the missing-id path still triggers for that id. It should also bind a complete layout and confirm every field is filled in.